Network requests are built by request classes living in different packages, so not every screen goes through the same server-address handling. The loan application detail screen should use the same shared request class as the rest of the app, so its calls reach the configured server.

The detail activity builds requests with the `HttpRequest` from `com.sybevik.http`. `ApkDownloader` now imports `com.sybevik.util.HttpRequest` and passes URLs through `HttpRequest.toServer`. The image loader in `SybeVikApplication` does the same. Several other activities and services are moving to the util import too. If this screen keeps the old import, its requests would probably use a type that no longer matches what `ApkDownloader.startRequest` expects, or skip the server mapping. So I switch the import instead of keeping both classes side by side.

The screen's `handler` field is currently a `MyApplyDetailHandler`. I am replacing it with `ApplyDetailHandler2`, constructed the same way from `this`. I still need to check that the new handler handles every message code the activity sends, including the ones fired from `onResume`. A test should confirm that the detail screen still loads and refreshes its data, and that its requests go to the configured server address.